The theme query in UiSettings is called isDarkTheme(), but it returns true when the light theme is active. Every caller has to read it inverted, and the code shows it: the light drawable, the light dialog style and black text are all picked when "dark" is true. Comments already admit the mismatch or get it wrong. This keeps causing confusion and will keep producing bugs whenever someone new touches theming. I want the query, and the cached value behind it, named for what they mean, with no change to how any screen looks.

Today UiUtils and its neighbours call UiSettings.isDarkTheme() and then do light-theme things when it is true. getThemeStyle() and getDialogThemeStyle() return the AT_Theme_Light and AT_Theme_Dialog_Light styles. The dialog title turns black. The context menu background uses context_menu_light. The main button mode moves up by one to the buttons_light entry. The variable in the button theming code is even written as dark = !isDarkTheme(). DisplayUtils carries a javadoc note saying isDarkTheme is true for the light theme. The logic is consistent; only the name is backwards.

I could flip the method's return value so the name becomes true. But that means inverting every call site by hand, and any one I miss silently swaps the theme. Renaming to isLightTheme() keeps every boolean expression exactly as it is, so behaviour cannot drift. Callers then read correctly: isLightTheme() ? light resource : dark resource. The cached field changes with it, from UiSettings.darkTheme to lightTheme, and LightThemeChangeListener must reset the new name before calling applyTheme.

The rename touches every user of the old name: LogListAdapter, the info view, the label, the button, FileChooserDialog, ThemedDialog, DismissAction, lib3c_application, DisplayUtils, BackgroundJob, the progress activity and the application test, plus other files. Comments need care. The DisplayUtils caveat can go. The BackgroundJob comments claim the bit masking is for the light theme, but it sits under the negated check, which means the dark theme, so they should say dark. The UiUtils button comment should say the light theme moves up by one. Some names and comments still need a look afterwards. The local darktheme field in LogListAdapter now holds the light flag. The ThemedDialog comment still says "dark theme" next to an isLightTheme() check.

No runtime behaviour changes, so the existing lib3c_applicationTest assertion only needs the new name. It still asserts the flag is false after the configuration change. A useful extra test would set the light-theme preference to 1 and check that isLightTheme() is true, probably along with getThemeStyle() returning AT_Theme_Light. That pins the meaning of the name so it cannot invert again.